The password flow passes its page type around as bare integers. ForgetPasswordActivity sends 0 and RegisterActivity sends 1 into the validation screen, and SetPasswordActivity switches on the same 0 and 1. Nothing in the code says what these numbers mean, so a mix-up would go unnoticed. The values should be readable and defined in one shared place.

SetPasswordActivity reads mPageType and switches on it in two places. First it picks the heading text: text_new_password for 0 and text_set_your_password for 1. Later, after the password passes validation, it calls changePassword for 0 and A00003 for 1. The name A00003 is unclear, but it handles the set-password case. The meaning of 0 and 1 is decided by whoever puts the "type" extra on the intent, which is ForgetPasswordActivity (0, change) and RegisterActivity (1, set). Each of these files has to agree with the others by convention alone.

I'll refer to ValidationActivity.CHANGE_PASSWORD and ValidationActivity.SET_PASSWORD everywhere. ValidationActivity is the screen that receives the type, so it is a natural home for the names. These must be compile-time int constants so they can be used as switch case labels. An enum would be clearer, but it would not fit putExtra with an int without extra conversion. The constant values have to stay 0 and 1 so that behaviour does not change. How ValidationActivity forwards the type to SetPasswordActivity still needs a look. A test should check that the forget-password flow shows the new-password heading and calls changePassword, and that the register flow shows the set-password heading.